The setters on the jigsaw model classes (JigsawTemplate, JigsawBlock, ShapeBlock, TextBlock) take parameters with meaningless names such as i, j, str, s, arraylist and flag. Anyone reading the code, or looking at a method signature in an IDE hint or generated docs, has to open the body to learn which field a setter writes. I would like every setter parameter named after the property it sets, so the signatures explain themselves. This is a readability cleanup only. Behaviour, method names, types and the serialized form of these classes must not change.

Right now every setter in JigsawTemplate takes a throwaway parameter name. setRowId, setXmlId, setImgId, setTemplateId, setBlockNum and setStatus take an int i. setCurrentProgress and setTotalProgress take a long j. The String setters take str, setBlocks and setStickers take arraylist, and setLocal and setLocked take flag. Each body assigns that parameter to the matching field through this. JigsawBlock follows the same pattern for imagePath, index, left, right, top and bottom. ShapeBlock and TextBlock use s or i and assign to the field without this. Nothing is broken. The signatures just say nothing, and a reader of setLeft(int i) or setBlocks(ArrayList arraylist) has to check the body to confirm which field is written.

The fix is to name each parameter exactly after its field, which is the usual JavaBean convention. Every setter then reads the same way and documents itself. I considered prefixes like newRowId or aValue, but the code already uses this.field throughout JigsawTemplate and JigsawBlock, so matching the field name and qualifying the assignment fits what is already there.

The one real hazard is shadowing. Once a parameter shares its field's name, an unqualified assignment such as stickerPath = stickerPath becomes a silent self-assignment, and the field never changes. JigsawTemplate and JigsawBlock already write this.x, so renaming is enough there. In ShapeBlock (setBlockIndex, setShapePath, setPhotoPath) and TextBlock (setStickerPath), the assignment must become this.field = param in the same step as the rename, or those setters quietly stop working. I also need to be sure each new name actually matches its field. For example, the TextBlock setter must write the field that TextBlock inherits or declares as stickerPath.

Several things stay as they are. The comment on setBlocks still holds, because the list is stored by reference and later changes to the caller's list remain shared. Raw ArrayList types, getter names, field names and declared types do not change. That matters because JigsawBlock implements Serializable, and serialization depends on fields, not parameter names. Callers do not need updating, since Java call sites never refer to parameter names. Other code probably invokes these setters by reflection or through XML parsing; that still needs a look, but renaming parameters should not affect method lookup by name.

A test should pin down that each setter still reaches its field, especially the four in ShapeBlock and TextBlock that gain the this qualifier. For each one, set a distinctive value and read it back through the getter where one exists; for setStickerPath, check the field directly. For JigsawBlock, round-trip left, right, top and bottom with different values so that a swapped pair would be caught. For setBlocks, confirm the stored reference is the same list instance that was passed in.